When a page builder page gets its layout replaced while it is already open, the page does not reliably redraw its tabs. This happens, for example, with the dashboard-style pages reached from More. The progress bar's show and hide can also collapse into no change at all, so nothing on screen reacts. Separately, widgets created during the composition that first lays out a tab are never told that they are on screen, so they sit idle instead of loading. The new layout's tabs should appear, and visible widgets should know they are visible.

Today `pageLayout` on `PageBuilderVM` is a plain nullable property with a private setter. Replacing it changes nothing Compose can observe, so a composable that reads it keeps showing the old structure until something else happens to recompose. The progress indicator is a `MutableStateFlow<Boolean>` exposed as a `StateFlow`, and `showProgressBar` just assigns `.value`. A state flow conflates values and ignores equal ones. So when a layout is swapped in at once, the show and then hide can arrive back to back, and the page may only ever see `false`, which it already had. As a result, whatever the page does on a show/hide cycle, which probably includes laying its tabs out again, never runs.

My first fix is to make `pageLayout` backed by `mutableStateOf`, keeping the private setter. Reads during composition are then tracked, and assigning a new layout invalidates them directly. That means adding the `getValue`, `setValue` and `mutableStateOf` runtime imports.

For the progress bar I want every emission delivered rather than the latest value. I considered keeping the `StateFlow` and forcing a distinct value, but a show followed immediately by a hide is exactly the pair it is designed to merge. A `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 2` holds one show and one hide for a slow collector, and `tryEmit` keeps `showProgressBar` non-suspending. The cost is that this flow has no replay. A collector that subscribes late will not learn the current state, and emissions made with no subscriber are simply dropped. I also have to check every collector of `showProgressbar`: anything using `.value` or `collectAsState()` on it no longer compiles against a `SharedFlow` and needs to collect events instead. The `StateFlow` import goes away.

The second problem is visibility. `getVisibleItem(tabId)` returns the content types currently on screen from the tab's `LazyListState`, but only to whoever asked. Widgets created within the composition that calls it never hear about it. I will keep the return value as it is and also hand the same ids to the tab's cached widgets through `setVisibleWidgets`. The cache is looked up in `widgetCacheMap` by the tab's name from `tabLayoutMap`. I run that inside `viewModelScope.launch(Dispatchers.Main)` rather than inline, so it is dispatched after the current composition pass, by which point widgets built in that pass should be in the cache. A missing tab falls back to an empty name, and null entries in the cache are skipped. Since composition may call this often, each call queues one coroutine. That seems acceptable, but the widgets' `setVisibleWidgets` needs a look to confirm that repeated calls are cheap and idempotent.

Alongside this, `WidgetModifier` needs `widgetType`, `configType` and `params` to fall back to `builderWidgetType`, `sizeType` and `widgetData`. The dashboard's page names the fields that way, and otherwise those widgets arrive without a type.

Tests should drive the flows end to end through More. An inspection template opens its summary, and Execute Now lists an inspection under Inspection Responses. Conduct Inspection's page names the inspection. The Inductions and Induction Responses tabs open their summaries, the induction's with its answers shown. Together these pin down that a replaced layout renders its tabs and that on-screen widgets load.